The receipt amount style on the EMB statement detail screen is picked by a font-size index from a separate FontSizeManager. It should follow the app's currently active theme, so the screen matches the rest of the UI when the user switches themes.

Right now EmbStatementDetailActivity chooses between the ReceiptAmountSuccessfulStyle and ReceiptAmountUnsuccessfulStyle arrays based on statement.isSuccess(). It then indexes into that typed array with FontSizeManager.getInstance().getFontSizeIndex() and passes the resulting style to applyScale on tvCategory, tvRemAmount and the other views. The index comes from a font-size setting and not from the theme. So when the theme changes, this screen keeps its old look. I'll index with ThemeManager.getInstance().getCurrentTheme() from the rey material library instead and drop the theme.FontSizeManager import. The arrays then need one entry per theme in the same order that ThemeManager numbers them. If an index is out of range, getResourceId throws an exception rather than returning the default 0, so I should check the array resources. I'll also take out the FontSizeManager wiring elsewhere if it is no longer needed. I'm adding the JalaliDateUtil import because the date display on this screen probably uses it.

A test should switch the current theme and check that the amount views get the style at that theme's position in the array. It should do this for both a successful and an unsuccessful statement.